On the businessman detail screen, the favorite star toggle only works once. The screen decides between "add" and "delete" from the favorite state captured when the detail first loads. After the user favorites or unfavorites, the next tap sends the same request again, not the opposite one. Repeated taps should alternate correctly between adding and removing the favorite, matching the star the user sees.

Right now the click handler for the star checks model.getBody().getIs_favorite(), and model is only assigned in the getDetail callback. The addFavorite() and deleteFavorite() success callbacks swap the star icon and show a toast, but they never touch that value. So the decision stays frozen at its initial value. A page that loads as not-favorited keeps sending "add" on every tap, even while the star is shown filled. I could write into the model's body object on success, but that mutates response data. I'd rather hold the current state in a field of the fragment. It gets seeded from getIs_favorite() in the detail callback, set to 1 in addFavorite(), set to 0 in deleteFavorite(), and the click handler checks it against 0.

One edge case: if the user taps before getDetail returns, the old code would probably throw on a null model. With an int field the tap just defaults to 0 and sends "add". That seems acceptable, but it is worth a look. The field only changes on success, so a failed request leaves the state and the icon as they were. A test should load a not-favorited detail, tap twice, and check that the calls are "add" and then "delete". It should also start from a favorited detail and check that the first tap sends "delete".